The list screens (clock-in, job complaints, job progress, system messages, complaint list) still call the shared binding helpers under the old `binding` package and the old `setItemDecoration` name. Now that those helpers live in `bindingadapter` and the method is called `addItemDecoration`, these callers no longer compile and need to follow.

Right now ActivityClockInBindingImpl imports BindingAdapters from the `binding` package. When the item-decoration dirty bit (0x140) is set, it calls `BindingAdapters.setItemDecoration(jobList, mItemDecoration)`, and it calls `setAdapter` for the adapter bit (0x180). The helper class is being moved into a `bindingadapter` package, and the decoration method is being renamed to `addItemDecoration`. The new name probably fits better, since it appends a decoration instead of replacing one. Until the callers change, every one of them refers to a class that no longer exists.

I'll point the import at `bindingadapter.BindingAdapters` and rename the call. The dirty-flag checks and the `setAdapter` call stay exactly as they are. I'm not adding a shim in the old package, because that would keep two copies of the helper alive. The same edit goes into the job complaints, job progress, system message and complaint list bindings. The withdraw binding and the flexbox tag binding only need the import changed.

One thing still needs a look: whether the renamed method guards against adding the same decoration twice when the binding re-runs. A test should check that each list ends up with exactly one decoration after repeated bindings.